A paragraph with no floating objects around it is laid out in one go and never split. When it is taller than the space left on the page, its lines run past the bottom margin instead of carrying on onto the next page. A long single paragraph is therefore partly lost or printed over the footer area. Such a paragraph should break at the bottom of the area and continue on the following page or column. Separately, right-aligned and centred paragraphs with a first-line indent place their first line wrongly. Right-aligned text should end at the right margin, and centred text should sit midway between the indented line start and the right margin.

When `continuation` is null and `obstacles` is empty, `layout` calls `wrapSegmentsClassic` and positions every returned line without comparing anything to `area.getHeightTwips()`. The comment on that branch says so directly: it always returns without a continuation. The line-by-line path further down is the only one that produces a `ParagraphLayoutState`, and only callers that pass obstacles or a continuation ever reach it. A plain long paragraph stays on the fast path and draws lines below the area.

I want to keep the single-pass path for the common case and use it only when the result fits. So I still wrap classically, then add up the height of the wrapped lines. Each line counts as `Math.max( lineHeight, line.heightTwips )`, the same value the loop uses for `lineHeightResolved`. The sum starts at `y - area.getyTwips()`, so whatever `y` already covers before the first line is included. A small private helper, `fitsHeight`, does this with a long accumulator and checks `bottom <= areaHeightTwips`. A total that lands exactly on the area height still fits. If the lines don't fit, I drop them and fall through to the existing line-by-line code, which already knows how to stop and return a continuation. I could make the classic loop split the paragraph itself, but that would duplicate the continuation bookkeeping the other path already has. The cost is one wasted wrap for paragraphs that overflow, which I accept. I still need to confirm that the lower path behaves correctly with an empty obstacle list and a null continuation, since until now only callers with obstacles or a continuation reached it.

The engine above this also has to react. `DocumentLayouter` currently decides between `layoutElement` and `layoutParagraphElement` up front, based only on `requiresAdvancedParagraphLayout`. It needs to run `layoutElement` first and switch to the paragraph path when `getParagraphContinuation()` comes back non-null. Otherwise the continuation is ignored.

While in this loop I'm fixing alignment. `applyAlignment` receives `contentX` together with a width of `availableWidth - lineIndent`. For end alignment it returns `contentX + max(0, contentWidth - textWidth)`, so an indented first line ends `lineIndent` short of the right margin. Passing `lineX` as that argument makes the reference span run from `lineX` to the right margin. That span is correct for end alignment and is presumably what centring should use as well. A negative indent also moves `lineX` left, which stays consistent.

Tests should cover a paragraph of several hundred words after a short intro. They should check that it spans at least two pages, that no text piece's y lies below the page height minus the bottom margin, and that the first word is on page zero and the last on the final page. A second test should set 3cm first-line indents with end and center alignment. It should assert that the right-aligned line ends at the right margin, and that the centred line's midpoint is halfway between margin-left plus the indent and the right margin, within a couple of twips.